When the camera opens, each capture mode (panorama, picture, video, timelapse, motion timelapse) is supposed to work out its camera configuration. A mode whose singleton has not been created yet misses this and starts with an unprepared config. All five modes should be ready before the camera opens.

Right now MainPresenter.start() just calls cameraModel.openCamera(). The mode singletons are created lazily, the first time something calls getInstance(). If a mode only reacts to the camera opening once it exists, any mode nobody has touched yet misses that moment. Whether a mode gets configured then depends on which UI path ran first. The simplest fix is to call getInstance() on PanoramaMode, PictureMode, VideoMode, TimelapseMode and MotionTimelapseData at the top of start(), before openCamera(). That puts the ordering in the one place that triggers the camera open.

The presenter needs imports for PanoramaMode, PictureMode and VideoMode. Those names follow the renames elsewhere, such as PanoMode becoming PanoramaMode. The calls are probably cheap if getInstance() just returns an existing instance, but I still need to check that they have no side effects and are not sensitive to threads. A test should check that every mode has its config once start() returns, including on a cold start where no mode was touched before.